The content-detail response handler tells its receiver which kind of content arrived by setting the message code to bare numbers: 1255, 1256, 61, 1257, 1258 and 62. Nothing ties these numbers to the codes the receiving screens check. A typo or a renumbering on either side would quietly send results to the wrong branch, or to none. The handler should report its outcomes through the project's shared, named message codes. The codes the receivers already get for each case must not change, and neither should which case the handler reports.

In ContentDetailHandler, the response callback takes a Message from getHandler(). It starts the message as code 1255 with a null obj. Then it checks, in a fixed order, the vod, channel, category, value-added-service and playbill lists of the ContentDetailRespData. Each list that is non-null and non-empty overwrites msg.what and msg.obj. Vod sets 1256, channel 61, category 1257, VAS 1258 and playbill 62. The problem is that these are unexplained literals. The receivers have to match them by hand. The project already has MacroUtil for shared message codes, so the literals are a maintenance hazard rather than a bug.

I plan to import MacroUtil and use its named codes: NO_CONTENT_DETAIL_RUNBACK for the starting value, and VOD_, CHANNEL_, CATEGORY_, VAS_ and PLAYBILL_CONTENT_DETAIL_RUNBACK in the branches. I would rather reference the existing shared constants than declare private constants in this class. A private copy would still leave the sender and receiver defined in two places, and the point is a single source of truth. Before switching, I still need to check in MacroUtil that each of these constants holds exactly the number it replaces. If any differs, this stops being a rename, and every receiver of that code would need a look. It is also worth checking whether the receiving handlers still compare against raw numbers. They would keep working, but should probably move to the same names later.

I am deliberately leaving the control flow alone. The order of the checks, the null and empty conditions, the playbill check using size() > 0 while the others use isEmpty(), and the overwriting of earlier matches all stay as they are. The existing comments describe that overwriting. Whether a response carrying several lists should be reported differently is a separate question, and I do not want to fold it into a refactor.

A test should feed the handler a null response and a response with all lists empty, and assert the no-content code with a null obj. It should also feed responses where exactly one list is populated. For each of those, the test asserts that msg.what equals the matching MacroUtil constant, and that msg.obj is that list.